The home screen test checks the rechargeable card's total amount against a hard-coded 200.0. If the fake server's starting balance for the test user changes, this assertion breaks for no real reason. The expected amount should follow whatever balance the test server holds for that user.

In HomeTest, after the cards list loads, the test checks three items. It expects the lock card's gate password to be "8642" and the parking card's commID to be "C001". It expects the RechargeableCard at index 2 to have a totalAmt of exactly 200.0. That number is probably the seed balance in the test server's fixture. Because the literal is copied into the test, the two values are linked only by hand. Changing the fixture, or letting another test change the balance first, gives a false failure.

I'll compare totalAmt with server().balance(USER), keeping the delta of 0. This ties the assertion to the balance the test server holds for that user. I still need to confirm that server() and USER are reachable from Host and that balance returns a double-compatible value. The test should still fail if the card shows a figure other than the server's balance, which is the behaviour worth pinning down. The other card assertions stay as they are.